The base MVP activity and the cache fragment in the core library do not compile. The activity imports Lazy, LazyKt and Function0 from a package named "e", and both classes mark the view-cache helpers as overrides. The library has to build so its tests, such as module-registry coverage, can run.

MVPBaseActivity takes Lazy, LazyKt and Function0 from a package called "e". It is unclear what that package is, and it is probably not on the classpath. These are the Kotlin standard library types, so I point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The code that uses them can then stay as it is. I still need to confirm that the Kotlin stdlib is a declared dependency of this module. If it is not, I have to add it, or replace the lazy presenter with a plain field.

The second error is the @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. Probably nothing in SupportActivity, or in the fragment's base class, declares them, so javac rejects the annotation. Both are self-contained helpers over the viewCache HashMap and do not need a supertype. Dropping the annotation is simpler than adding an interface just to hold them. MVPCacheFragment has the same pattern, so it gets the same fix.

There is no new behaviour to test here, since this is only about compiling. The real check is that the module builds and the ModuleManager test runs. That test should pin down that init, services, routes and actions run in that order and only once when the same module is registered twice, and that the delayed init also runs only once.